The cart's cooking-instructions listener no longer fits the current cart repository and tracking helper. It calls an item-instructions update that is no longer reached through the repo's orderDetails, and passes the tracking event's fields under old argument names. The listener should save the instructions on the cart's items, refresh the selection and log "O2CartCookingInstructionsAdded" as before.

Right now, when the instructions screen returns a list of InstructionData, CartInstructionsListener calls cartRepo.orderDetails.updateItemInstructions, then postSelectedItems, then CartTrackingHelper.trackEvent with key, resId, cartCount, category and onlineCheckoutDetails. The view model now pushes instructions into cartRepo.cartDataProvider.updateItemInstructions, so that is where the listener's write should go as well. It would be wrong to point the listener at the new instructionsLiveData instead. That would change when the update happens if the value were posted, because a posted value reaches the observer only after postSelectedItems, and the refreshed selection could miss the new instructions.

For tracking, I switch to the positional names eventName and v1 through v4 and keep each value and its order: resId, then cartItemCount, then the empty category string, then getCheckoutDetails(cartRepo). That last call now has a definition in the view model and returns JSON of the selected items whose quantity is above zero. The trackEvent signature still needs checking against these names. A test should check that the instructions land on the data provider before postSelectedItems runs, and that exactly one event fires with the empty v3. When cartViewModel is null, nothing should happen.